In the course detail adapter's view-holder creation, a few lookups cast the result of findViewById to View even though View is already the return type. The cast does nothing and triggers redundant-cast warnings from the IDE and lint. It affects the comment title divider, the divider in the materials and tools rows, and the divider in the comment row. I'd like these warnings gone so real problems stand out. Behaviour must stay exactly the same: every holder field gets the same view, and the TextView and RecyclerView lookups keep working as they do now.

When the adapter creates a holder, it assigns most fields from findViewById on the inflated layout. Most fields are typed TextView or RecyclerView and are cast to those types. The plain View fields are cast too: viewCommentLine in the title branch, viewToolsLine in the TYPE_MATERIALS_ITEM and TYPE_TOOLS_ITEM branches, and viewLine in the parent comment branch. findViewById already returns something assignable to View, so those casts are probably what the IDE flags as redundant. If the project's compile SDK makes findViewById generic, the target type is inferred anyway.

The fix is to drop just those four View casts. I'm leaving the (TextView) and (RecyclerView) casts alone. On a generic findViewById they would also be redundant, but taking them out is a wider sweep, and the task is only the View cases. With that scope, each branch stays easy to compare against the next. The comments next to the lines, about the shared title layout and the root view being kept for tap handling, stay as they are. So do the layout IDs: view_comment_line, and view_line, which is used in three places.

No runtime behaviour changes. The assigned objects are identical, so how the comment title shows its divider and how the materials, tools and comment rows draw their separators are unaffected. Nothing else depends on the cast, so no other code needs touching. There's no useful unit test for removing a redundant cast. The checks are that the code still compiles, that lint no longer reports these casts, and, if there is an adapter or UI test, that the divider fields are still non-null for each view type.